The Robolectric plugin tests cover scanning but not SmartCAN connections. Connect, authentication failure, role reporting, connected-device listing and disconnect should be tested against a simulated dongle. Each test should not have to repeat the same scan/register/advertise/connect setup.

PluginHost gives tests a harness today: exec to invoke plugin actions, scan to start scanning for a device type, and results to collect callback results per callback id. A new ConnectionTest needs to reach a connected (or failed-auth) state several times. Each time it has to scan for SmartCAN, register the connection callback and the connected-device-data callback, have the SmartCanDongle advertise, then call connectDevice. Repeating that in every test is noisy, so I am putting it in PluginHost as connectSmartCan.

The helper takes the dongle, the key and MDID as hex strings, and the rssi flag for the data callback. It returns both callback ids so tests can wait on the state and on the role data separately. Registration happens before the dongle advertises and before connectDevice, probably so no early result is missed. Keeping the key and MDID as parameters lets the wrong-key test reuse the helper unchanged. The tests should pin CONNECTED with the dongle's reported role, and DISCONNECTED with ERR_AUTHENTICATION_FAILED plus no data callback on a bad key.